Some members of the entity base class have names that don't match what they do. The level-up sound handle is called `soundId`. The method that actually steps the entity and reports whether the tile ahead is walkable is called `canStartRun`. The method that only plays a power's sound is called `castSkill`. Anyone reading the player's level-up, run and power code is misled. The names should describe their real behaviour, and nothing should behave differently.

In `Entity`, `soundId` holds the sound loaded from `soundfx/level_up.ogg`, and its doc comment already calls it the level-up sound. `canStartRun` computes the next point from position, facing direction and speed, and returns false when that tile isn't walkable. Its comment says it "steps by the speed", so it probably moves the entity rather than just checking. `castSkill` simply calls `playSound` with the animation name.

In `Player`, these names make the state machine look as if it checks a run before moving and casts a skill during the power animation. Neither is true. I'll rename them to `levelUpSound`, `move` and `playPowerSound`, which match what the comments say. Rewriting the comments to fit the old names would keep the confusion in the call sites. The `Player` call sites in the level-up handling, both run branches and the power animation setup need to follow. Other subclasses or callers of these protected members still need a look before I'm sure nothing else refers to the old names. A test only needs to confirm that the code compiles and behaves the same, for example that level-up still plays the loaded sound.